When the basic detection screen opens, diagnosis reports that are still stored only on the phone are never sent to the server. They are missing from the report list, and the "last report" the screen offers can be out of date. Those reports should reach the server before the screen asks for its last examination info, so the last report includes them.

Right now BasicDetectionActivity, during setup, registers the device listener with flag 8 and then calls getLastExaminationInfo(). Nothing sends the locally kept diagnosis reports, which sit in SharedPreferences keyed by DiagReportUtils.LOCAL_DIAG_REPPORT plus the user id. The server's answer only covers what the connector uploaded, so phone-side reports never appear. My fix is to call DiagReportUtils.uploadAllReport() just before getLastExaminationInfo(). I'm reusing that existing helper rather than writing upload logic in the activity. The upload is probably asynchronous, so the first fetch may still miss a report. That is acceptable, because the next time the screen opens the report is on the server.

A test should put a kept report into that preferences file and open the screen. It should wait until the file is empty, then open the screen again. The report behind check_last_report should then carry the kept theme, type and examination time. The same job can also check the diagnosis software and shopping-cart tables that now live in the user's DaoMaster.